The business card repository crashes when the tool list response has no embedded section or no tools list, and when a repair record lacks one of its expiry dates. Such responses should be treated as a parse error instead. A missing expiry date should be skipped, and the later of the remaining dates should still be chosen.

Right now, once the response passes its null check, the code calls getEmbedded().getTools().isEmpty() directly. An empty or partial response body therefore raises a NullPointerException instead of a clean error. I'll add a guard right after the existing null check so that a missing embedded object or a null tools list throws ApiParseException, the same error as a null response. A truly empty list still maps to ToolNotOwnedException, so "not owned" stays distinct from "unparseable".

In the expiry-date code, both format.parse calls run unconditionally. A blank or null date string fails inside the try, or passes null to parse. The comparison that follows already handles validity1 being null. So I'll parse each date only when StringUtils.isNotBlank holds and otherwise leave it null. I need to check that a StringUtils with isNotBlank is imported in this file.

One case is still open. When validity1 is null and validity2 is non-null, the first clause of the condition short-circuits, so that path works. I'll confirm this before relying on it.

Tests should cover:
- a response whose embedded is null, and one whose tools list is null, both producing ApiParseException;
- an empty tools list still giving ToolNotOwnedException;
- a repair with one date blank, where the other date is chosen;
- a repair with both dates present, where the later one is chosen.